The chat DAO tasks call Room and SQLite through opaque one- or two-letter method names (c, o0, Q, z, K, q, l, y) and return fr.l_2.a. This makes the transaction and statement handling hard to read and review. Use the real Room, SupportSQLite and Kotlin Unit names instead, keeping behaviour the same.

In ChatUpdateTask's case 0, the code takes readAtQuery from ChatDao. It gets a statement with c(), binds rowId through o0 at index 1, and at index 2 binds null through Q or the string value through z. It then opens a transaction with c() on the database, runs K(), marks success with q(), and in the finally block calls l() and y(statement). It returns fr.l_2.a. These names hide what each call does. Going by the call order, they are acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value is the Unit singleton.

I rename each call in place and return kotlin.Unit.INSTANCE, keeping the acquire, bind, transaction and finally order exactly as it is. The null check on value still has to decide between bindNull and bindString. This only compiles if SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement expose these names, so the sibling tasks (CertificateCheckTask, SingleInsertTask, ListInsertTask, TransactionCallable) and the adapter classes have to be renamed together. A test should update a row through this task with both a null value and a non-null value. It should check that the column is written, that the statement is released, and that the result is Unit.